The web view fragment does not compile. Its import of the generated view-binding class has the package prefix doubled, and the toolbar setup calls a method on the support action bar that does not exist. The screen should build again and show a working up/back arrow in its toolbar.

Right now the fragment imports FragmentPridevexWebviewBinding from com.pridevex.android.com.pridevex.android.databinding. View binding generates that class under com.pridevex.android.databinding, so the doubled prefix probably leaves the symbol unresolved. In onViewCreated the fragment sets the toolbar as the support action bar and then calls supportActionBar?.m(true). It is unclear what m is meant to be. No such method exists on ActionBar, and from the boolean argument and the navigation click listener set right after, the intent is clearly to show the up arrow, which is setDisplayHomeAsUpEnabled(true).

I am fixing both spots in place and not reworking the toolbar setup. The title assignment and the ClickDispatcher listener stay as they are. Other files with the same doubled package or unclear calls still need a look. A test should check that the fragment inflates, that the toolbar shows the navigation icon with viewModel.title, and that tapping the icon reaches the ClickDispatcher.